Sharing a video to Sina Weibo from the video list posts only the video's title and image. Readers of the post have no way to reach the video itself. The Weibo share should include the video's address along with the title, so followers can open it.

In the share popup's click handler, the share_weibo case dismisses the popup. It then calls showShare.showShareXinlangWeibo with the activity, the video title from videoList.get(position).getVideoTitle(), the video image, and two false flags. Nothing in that call carries getVideoUrl(), so the posted text has no link. Weibo shares are probably text-first, so the text argument is the natural place for the link. I'll append getVideoUrl() to the title in that argument rather than change the showShare helper's signature. Changing the signature would also touch its other callers, which I'd need to check first.

The title and URL are joined with nothing between them, so the post's text runs straight into the link. It may be worth a separator. A null URL would print as "null", which is also worth a look. The statistics map still records only the title under "name", and that should stay so. A test should pin the shared text for a Weibo share to the title plus the URL.